BLE callbacks across the app compare operation and status codes against bare numbers such as 10, 4 or 13. A reader cannot tell what each number means, and the codes can drift out of sync between files. The comparisons should read as named BLE events, and behaviour must stay unchanged.

In DeviceSettingActivity, the onDataChange callback passed to BLETool.writeConfig only acts when operation equals 10. In that case it stores data[0] as the new config byte through Setting.setConfigVal, saves the disconnect-alert flag and logs it. The same literal 10 appears in DisConnectAlertChecker, ForUService and BLEConnect. BLEConnect also switches on 1 through 7 and checks 13 for descriptor writes. Nothing ties these numbers to their meaning except scattered comments. The fix is to compare against the named action constants on BLECallBack, so the code states that 10 is the data-write event, the same as everywhere else.

I'm keeping the behaviour exactly as it is. The constant has to resolve to the same value, 10, so writes still commit and every other operation is still ignored. The comment in this file needs updating so it names the write event rather than the raw number. A test should check that a write callback updates the config and the alert flag, and that other operation codes leave both untouched.